The lexer does not accept numbers written with an exponent, such as 2e-4 or 1E3. Large and small doubles print in that form (for example 1.0E7 or 1.0E-4), so a printed expression containing them cannot be read back in. Numbers with an exponent should lex as a single number token, so that printing and parsing round-trip.

Today the number branch of QLexer consumes digits, and a dot only when a digit follows it, and then stops. Text like 1.0E-4 therefore breaks into the number 1.0, an identifier E, a minus and 4. That fails to match what Java's double printing produces for large and small values. My fix is to look just past the mantissa for E or e, then an optional -, and to take the exponent only when at least one digit comes after it, in which case I consume all of those digits. I keep the same bounds-checked lookahead style the dot already uses. Insisting on a digit keeps the e in 1E3 - e and things like 2 e or 2e-x unchanged: the E falls back to being an identifier start. I also need to update the class comment.

A test should round-trip [10000000 + 0.5, 0.0001, 2e-4, 1E3 - e] and expect 1.0E7, 1.0E-4, 2.0E-4 and 1000.0, with e left as a plain name. Whatever turns a NumToken's text into a value probably accepts exponent strings already, but I should check it.